The marketing web page misbehaves in several ways. Any hardware key, even volume up, closes the page instead of only Back. When the user picks 拍照 before the camera permission is granted, the page's file chooser never gets an answer, so it cannot ask again. Some camera apps return an empty result intent, so the taken photo is lost. The share-info, reward-edit and free-forward addresses also need to move to https, matching the app's other screens, so the whole reward flow keeps working.

Today `onKeyDown` goes back in the WebView when Back is pressed and history exists, but its else branch calls `finish()` for every other key. Volume up therefore closes the activity. I want that branch to fire only for `KEYCODE_BACK`. Other keys should still return false, and that return stays as it is. In the camera item of the chooser dialog, the no-permission branch asks for `Manifest.permission.CAMERA` and stops there. The chooser's value callback is never called, and WebView won't show a new chooser while one is still pending. The cancel listener already delivers an empty answer, so I'll call `new ReOnCancelListener().onCancel(dialog)` right after the request. That seems better than writing a second path that clears the callback by hand, because both routes then behave the same.

In `onActivityResult`, the code uses `mUri` only when `data` is null. Some camera apps return a non-null intent that has no data string and no clip data. The else branch then probably ends up with nothing, and the photo written to `mUri` is dropped. I'll treat that empty intent the same as a null one. A real gallery pick still carries a data string or clip data, so it takes the existing path unchanged.

The three hard-coded addresses change from http to https. The reward-edit URL must match exactly, because other code compares these strings. `EditRewardActivity` does an `equals` check on the again-reward URL, and `DataContentFragment` passes those URLs, so both move in step. The test constants need the same update. Tests should pin down four things: volume up leaves the activity running, a denied camera request answers the page with null, a later grant leads to an `ACTION_IMAGE_CAPTURE` launch, and an empty result intent yields `mUri`.